The tip screens still cast the results of findViewById explicitly to AdView and TextView. With the current Android SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up in Tip6 and its sibling screens so the code reads simply and builds without these warnings.

In onCreate, Tip6 inflates activity_tip1, initializes MobileAds, and looks up two views. It casts the adView result to AdView and the content result to TextView. Because findViewById is declared generic and infers its return type from the assignment target, both casts do nothing. I'll drop them and keep the typed local declarations, which gives the same inference. Behaviour does not change. A null result when the id is missing still fails on loadAd or append. If content were not a TextView, it would still throw ClassCastException, now from the implicit cast the compiler inserts. This probably depends on a compileSdk new enough to have the generic signature, so that setting needs a look.

The same pattern is in Tip1 through Tip7, so all of them need the same edit. Comments that talk about "the casts" have to be reworded, such as the javadoc in Tip1 and the ClassCastException note in Tip3. No new test is needed beyond the screens still compiling and launching with the ad and the appended text.